The test classes' doc comments point to "Issue 9 job 5", "Issue 11" and similar tracker labels, and at times to "first-commit code". Those references mean nothing to a reader of the code. The comments should say only what each test covers, so they stay clear without the tracker.

The FinishPaintingTest class comment opens with "Issue 9 job 5, finishing a picture" and its last sentence begins "Also issue 11". The video test's comment begins "Issue 11:". What they describe stays accurate: the last cell painted opens FinishPaintingActivity, and the video is found where the save, the share and the next save look. Only the labels date the comments and send readers to context they cannot see. I am dropping the labels and keeping the descriptions, reflowing the lines so the block stays tidy. A rewrite of the descriptions would add risk for no gain.

The same label pattern runs through the other test classes: photo import, settings, rating prompts, the coin shop, favourites, sharing, the daily calendar, the rules test and the colouring screen. Those need the same treatment. Where a label hid an outdated scope, such as the coin shop's "coin spending" or the rules test's "grey copy", I am trimming the text to what the tests actually check. These are comments only, so no behaviour changes and no test needs adding. The suite just has to compile and pass as before.